The Robolectric tests cannot check the library sign-in flow from start to end. The app sends its requests on background threads, and the push-registration question comes up as a custom dialog. Today a test can only read visible texts and toasts. It has no way to wait for the server round-trip, find the dialog the app shows next, or read that dialog's title. Tests need this to confirm that a sign-in stores the account and registers or unregisters push as the user chose.

The test support class can gather the texts of a view tree and read the latest toast, and nothing more. Signing in starts requests on other threads, and their results come back to the main looper. A test that clicks the login button and then asserts at once sees nothing. Idling the main looper only once is not enough either, because the worker thread may not have finished yet. So I want a polling helper that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, sleeps briefly, and fails with an assertion after a deadline of 15 seconds, so a hung request cannot hang the test. A fixed sleep would be either flaky or slow, so I poll instead.

For dialogs, ShadowDialog.getLatestDialog() may already hold an older dialog. I take that one as a baseline and wait until the latest dialog is a different one that is showing, which gives me the next dialog rather than a stale one. Reading the title goes through the sb_dialog_title_text view, which is probably the layout of the app's custom dialog. The new sign-in tests need these helpers. They check that accepting the prompt leaves the global push key equal to the server's pushId, and that refusing it clears the key on the server. The Firebase service also has to set g_clicker_user_push_key when it registers and clear it when it unregisters, so those assertions hold. The stub servers have to be started before the activities run, and that includes the app-start test.